In the ship-way selection list, the adapter's getView uses a one-letter local, `b`, for the row's view holder. Elsewhere, names such as `cyginUrls` are just as unclear. These names slow down anyone reading or reviewing the code. I want them given descriptive names that state what they hold, with the screen behaving exactly as it does now.

In SelectShipWayFragment's adapter, getView declares a ViewHolder named `b`. When convertView is null, it inflates R.layout.select_item, fills `b.text` and `b.check`, and stores `b` as the tag. Otherwise it reads `b` back from the tag. It then sets the label to "Way " plus the position and toggles the check's visibility against SELECT. The name `b` says nothing. I'll rename it to `holder`, the usual name for this pattern. I'm choosing a plain rename over restructuring the method, such as collapsing the nested SELECT branches, because the existing comments explain why every branch must set visibility on recycled rows. Touching that logic risks bringing back stale check marks.

This is purely a rename. The label text, the SELECT == -1 case, and the visibility outcomes have to stay exactly as they are. The same cleanup applies to getNextUrls in AbstractProductListFragment, where `cyginUrls` becomes `urls`. It still copies nextUrls, clears it, and returns the copy. No test is needed beyond checking that it compiles, though a quick look at the list would confirm that the check still follows SELECT when rows are recycled.